The fingerprint dialog tests in DevicesTest are weaker than they look. The success test only checks that the dialog goes away, not that the user saw the success message first. The "key changed, then re-prompt" test never confirms that the second dialog was really shown. The tests should pin down what the user sees, and dialog setup should finish the same way every time.

Today the showDialog helper calls show, runs executePendingTransactions, and idles the main looper. Work posted during that idle, such as a dismiss when the key is invalid or a view being attached, is not flushed afterwards. That is probably why the key-changed test runs its own extra executePendingTransactions before asserting that the dialog is not added. I'd rather flush again inside the helper after idling, so every caller gets a settled fragment. Then the ad hoc flush in the key-changed test can go. I prefer this to sprinkling flushes at each call site, because the helper is the one place that knows the show sequence.

For the success case, I grab the fingerprint label (R.id.text_fingerprint_label) before authentication succeeds. Once the dialog is removed its view may no longer be reachable through getView(), so I keep the reference. After authenticationSucceeds and idling, I check that the label reads R.string.fingerprint_success and that the dialog is no longer added. In the key-changed test, after createKey I assert that the prompt is added before reading its cancel button. Otherwise a null view would fail with an unclear error instead of a clear assertion.